The helper that adds emoji processing to a TextView, and the small classes around it, are very hard to read. Nested classes, fields and methods carry one- or two-letter names, and the comments have to point at those letters to explain anything. Following the path from the public helper, through the "only once configured" check, to the part that edits the view's filters and transformation method takes real effort. I want these classes to use descriptive names so the code can be reviewed and maintained. Behaviour must stay exactly as it is.

Today `f` takes a TextView, null-checks it through `androidx.core.util.g.d`, and stores a `c` in its field `a`. `c` wraps an `a_2`. Before forwarding any call except `b` it asks `e.c()` whether emoji support is configured. `a_2` holds the TextView, an enabled flag `c` that starts true, and its own `d` input filter. Its method `a` returns the filters with that filter appended when enabled, or with every `d` removed when disabled. Its method `e` wraps or unwraps the transformation method in an `h`. The base class `b_2` throws from every method. None of this is broken. The problem is that every identifier is opaque, so the comments end up saying things like "only a_2 or c instances may be called". That tells a reader almost nothing.

My plan is a pure rename, done in place and keeping the current structure. `b_2` becomes `HelperInternal`, `a_2` becomes `HelperInternal19` and `c` becomes `SkippingHelper19`. The methods become `getFilters`, `isEnabled`, `setEnabled`, `updateTransformationMethod` and `wrapTransformationMethod`, and the check becomes `skipCall`. The fields become `helper`, `enabled`, `textView` and `emojiInputFilter`. I also switch to the readable forms `Preconditions.checkNotNull`, `EmojiCompat.isConfigured()`, and `EmojiInputFilter` in place of `d`. The code does suggest tidier designs: making the base class abstract instead of `throw null`, or folding the skipping layer into the main helper. I'm not doing either. Both change semantics or scope, and the goal here is readability with nothing else moving. The class `f` keeps its name, since other code probably refers to it.

The same renaming has to reach the neighbouring files. In `h`, the wrapped field becomes `wrappedMethod`, and unwrapping in `wrapTransformationMethod` reads it. In `h`, the load-state check is written against `EmojiCompat.LOAD_STATE_SUCCEEDED` instead of a bare 1. In `g`, the text watcher, the fields and its init callback get names, and the static re-process routine becomes `reprocessText`. The filter class that `d` referred to needs the matching name. Any caller that reaches into `f.a` or the old method letters has to be found and updated, and I still need to search the project for those.

Some behaviours are easy to disturb in a rename, so I'll keep each condition exactly as written. When disabled, `getFilters` gathers the filter's positions in a SparseArray. It returns the very same array instance if none is present, and otherwise copies the remaining filters in order. When enabled, it compares by identity, so a different `EmojiInputFilter` instance doesn't count and this one is still appended at the end. `wrapTransformationMethod` wraps null when enabled, leaves password methods alone, and when unwrapping it may return a null inner method. In the skipping helper, `setEnabled` before configuration only records the flag on the inner helper. `updateTransformationMethod` does nothing then, and the other two return their input unchanged.

`setEnabled` in the inner helper must still set the flag before it calls the wrap and filter methods, because both read it. I'll keep the comment that says so, reworded with the new names. The `@Override` comments that name the nested base type also need to follow the rename, or they will point at a class that no longer exists.

Tests should pin down these behaviours rather than the names. They should check that a disabled helper strips every emoji filter, keeps the others in order, and returns the same array when there is none. They should check that an enabled helper appends its own filter exactly once. Password transformation methods must stay unwrapped. Finally, before EmojiCompat is configured, every call must leave the TextView untouched while `isEnabled` still reflects the last value set.